The comment list screen for a car goods item talks to the pull-to-refresh layout and the list divider library through one- and two-letter names such as j, e, a_3, g, h and i. Nobody can tell from reading the screen which call starts a refresh, which ends one and which marks the end of the data. That makes paging bugs hard to review. The screen should use the libraries' descriptive public names for listeners, callbacks and finish calls, so the code reads plainly. Refresh, paging and divider behaviour must stay as they are today.

Today the activity implements an interface called e and overrides a(refreshLayout: j) and b(refreshLayout: j). It registers itself with mSmartRefreshLayout.a(this), starts loading with mSmartRefreshLayout.j(), and closes refreshes and loads with h, i and g. Its divider is built as a_3(this).b(...).c(). The comments around these calls already say what they mean: a() is the refresh callback that loads page 1, b() is load-more, and j() kicks off the first refresh. The code itself says none of this, which is the whole problem.

I want the library's own public names here: OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The divider becomes HorizontalDividerItemDecoration.Builder with marginResId and build(). I could add a thin helper or extension layer that gives the short calls readable aliases. That would leave two vocabularies in the code, though, and the library already has the readable one. Calling it directly is simpler.

The risky part is mapping each short call to its meaning instead of its letter. In showCommentList, h(true) runs right after setNewData while the state is Refreshing, so it is finishRefresh(true). The i(true) and i() pair sits in the has-more check, so it becomes finishLoadMore(true) when the page holds at least 20 items and finishLoadMoreWithNoMoreData() otherwise. In clearCommentList, g() and h() end both kinds of loading, so they become finishRefresh() and finishLoadMore(). That means h is finishRefresh with a flag but finishLoadMore with no argument. This is the spot where a mechanical rename would quietly break the no-data path, so I check it twice.

Nothing else about the flow should move. The when branches still set new data only while Refreshing and append only while Loading with a non-null list. The has-more check still compares against 20, and the next page is still computed as mAdapter.data.size / 20 + 1. I keep that arithmetic exactly as it is and only rename around it. Any change to paging belongs in its own task. A few existing comments still say a() and b(), and after the rename those will read oddly, so they are worth a look.

The same short names appear in the other list screens: the article ranks activity, the collect list activity and the home child fragment. They follow the same pattern of listener, autoRefresh, two callbacks and finish calls, and the same divider builder, which there also uses color and, in the home child fragment, a size and a visibility provider. They should move together, so that no file implements e while another implements OnRefreshLoadMoreListener. The build configuration probably needs a check to confirm that the refresh and divider artifacts it depends on expose these public names.

A test should pin down the behaviour that the renaming could break. Starting the screen should trigger onRefresh, which asks the presenter for page 1. A refresh result should replace the adapter data and finish the refresh. A load-more result of 20 or more items should finish loading with more still available, and a shorter or null result should mark that there is no more data. clearCommentList should end both a pending refresh and a pending load-more. Checking the RefreshLayout calls with a mock is enough to catch a swapped finish call.